HUDConfigScreen carries dead locals. initGui builds a ScaledResolution that is never used, and actionPerformed copies button.id into a variable that is never read. This produces compiler and IDE warnings and misleads readers about what the screen depends on. The screen's behaviour should stay exactly the same.

In initGui, a ScaledResolution is built from this.mc before super.initGui() and then ignored. Nothing in the visible body reads sr. The buttons are placed from other values, probably width and height. In actionPerformed, after the switch that opens ClickGUI, an int id is set from button.id. The checks that follow, such as button.id == 6, read the field directly, so id goes unused too. Both are leftovers. Removing them drops the ScaledResolution import as well, since that class is no longer referenced anywhere in the file.

I considered going the other way and rewriting the later checks to use id. That would only churn working lines for no benefit, so deleting the unused locals is the smaller change. Constructing ScaledResolution probably has no side effects that matter here, but that still deserves a quick look. Behaviour should be unchanged. A manual check that the buttons still open ClickGUI and that button 6 still does its work is enough. A dedicated test adds little.